The game detail panel still uses the old names for two things that were renamed when the library model moved to its new package layout: the check for whether a game is an Android app, and the class behind the RomM and file action entries. Other screens already use the new names, so this panel is now out of step and probably will not build against them. Bring it in line so it builds again. The action lists must look and behave exactly as they do today: the same items, conditions, order and keys.

The panel builds its action list by branching on whether the game is an app. It adds the start action item when the game is not an app and uses the same flag again for the display check. It offers a delete option only for apps whose id passes the "a_" check. It also builds RomM actions and a file action, each from a GameInfoItem with a mode argument of 0, 1 or 2. In the same refactor other files are moving from GameItem to Game, to app.library2 and app.ui imports, and to new lambda class names. This panel still calls game.isApp() and still constructs GameInfoItem. These appear to be the pre-rename names, so they probably no longer exist.

The fix is a straight rename at each call site. All three isApp() calls become isAndroid(). The three GameInfoItem constructions become GameEditScreen, with the same arguments in the same order. The file action passes game before viewModel while the RomM ones pass viewModel first, and I keep that ordering as it is. I am not adding a compatibility alias on the model. I am not wrapping the new class under the old name either, because the other screens are moving to the new names directly and an alias would hide the next stale caller. I keep the local variable isApp as it is so the later display check stays readable and unchanged.

Behaviour must not drift. Every composer.U group key and its matching composer.p(false) stay exactly where they are, including the empty branches the comments warn about. So do the lambda keys passed to T.g_2.b, such as 514075392, 1125451174 and -140300666, and the rules for handing over and clearing startAction. I still need to check two things: that GameEditScreen has constructors for both argument orders, and that isAndroid() means the same thing as the old isApp() and not something narrower.

A test should pin the action list for three cases: an app whose id passes the "a_" check, a non-app game, and a game with and without a RomM id. It should check which items appear and in what order, so that any change in meaning from the rename shows up as a different list.